The growth note guider object no longer compiles against the current dependencies. The AutoDispose extension it calls for binding Rx subscriptions to an unbound scope does not resolve. The guider bean model also appears to have changed: `total` is used where a Long is expected, and `weight` may now be null. The guider should build again and keep its current behavior: fetch and apply the strategy, clear the signal, and send feedback. An entry with a missing weight should be ranked as zero and should not crash.

The object subscribes to three streams: the strategy fetch, `AccountManager.clearSignal()`, and the feedback call. Each one is bound with `.autoDisposable(ScopeProvider.UNBOUND)` and imports `com.uber.autodispose.autoDisposable`. That symbol no longer resolves, and I need the `autoDispose` extension from the same Kotlin package instead. I plan to change the import and all three call sites together. Consumers, schedulers and the unbound scope stay as they are, so lifetime does not change. I am not adding a lifecycle-bound scope here, because that would change the behavior and is a separate decision.

The strategy selection reads `strategy.total` into `matchBits`. The code after that, which I still need to check, apparently works with a Long. That suggests `total` is now a narrower integer type. I will widen it with `.toLong()` when I assign it, rather than widening every downstream use. The `total <= 0` guard before it still protects the zero and negative cases. In `sortIndicesByWeight`, `item.weight` probably became nullable. `WeightComparator` compares `Pair<Int, Int>` values, so I will map a null weight to `0` before sorting. A missing weight then ranks as the lowest, and ties keep the order that the comparator and the stable sort give.

Other callers of the bean's `weight` and `total` may need the same treatment, and I should search for them. For tests, I want to check three things. A list that contains a null weight sorts without throwing and places that index as if its weight were 0. The `matchBits` value matches the old value for positive totals. A total of 0 or less still returns null.